The static field in GameLoopCanvas called pendingAction is misnamed. It does not hold a queued action. It holds which info panel, if any, is on screen right now: -1 for none, or 0 to 5 for the empty-list, nothing-played, not-possible, tip, welcome and demo-only panels. Readers mistake it for an action queue. The field should be renamed to say what it holds, with no change in behaviour.

At present, showInfoPanel in ScreenBase stores its argument in pendingAction, and closeInfoPanel resets it to -1. Screen's painting checks which of the values 0 to 5 is set and draws the matching top or bottom panel. Screen also picks the footer label from it: the start label for 4, OK for any other value. Key handling in GameLoopCanvas blocks the -6 overlay, the -7 fire action and directional input while it is not -1. SelectionList and the cursor drawing in Screen hide the highlight when it is set. So the field is the visible info panel index, and the name infoPanel fits it.

This is a pure rename. Every read and write has to move together: GameLoopCanvas, ScreenBase, Screen, SelectionList, TransportMenu, ExportScreen and StyleScreen. Anything else that touches the field still needs a search. The Javadoc on runPendingAction that mentions the field should be updated as well. I'll keep runPendingAction's own name for now so the rename stays narrow, though it probably deserves the same treatment later. Nothing about the values, comparisons or initial -1 changes. The existing comments about "no action pending" are now a little stale. A check should confirm that the code compiles and that showing and dismissing each panel behaves as before.